PortfolioV2Fragment keeps its view model, view binding, formatters, TorraVan actions and scroll/render state private. That means tests and helpers in the same module cannot reach them. The same problem exists in many other fragments and activities across the module. These members need to be readable and settable from within the module, so the screen's state and collaborators can be checked or replaced without going through the UI.

Right now the fragment holds everything as private. That covers the lazy viewModel built with LazyThreadSafetyMode.NONE and ViewModelInitializer, the delegated viewBinding, the lateinit priceFormatter, profitabilityFormatter and torraVanActions, and the pendingScrollPosition and renderPending fields. Nothing outside the class can inspect or inject them. The smallest change is to widen these specific members to internal. That keeps them hidden from other modules, which making them public would not. It also avoids adding accessor methods or a separate test hook. Other members stay private: navigationEvents, torveLinActions and renderModel, which suggests they are not needed outside. I am applying the same treatment across the other screens in this pass, mostly to their viewModel lazies and a lateinit, a launcher and a few other members.

Widening visibility changes no behaviour, but the KDoc constraints still apply. The NONE lazy must only be read on the main thread, so any new in-module caller has to respect that. Reading a lateinit before it is assigned still throws. A test should pin down that in-module code can set torraVanActions and pendingScrollPosition before the view is created and that renderPending reflects what it set. Any such test should run on the main thread.